The business profile screen is written against opaque single-letter names: the activity extends a class called `l`, fonts load through `o.f.a(...)`, and the action bar is configured through chained calls like `q().a(...)`, `q().d(true)` and `q().e(false)`. Nobody can tell what these do without digging, and the screen depends on library types that are not part of the normal AppCompat API. It should use the standard AppCompat activity, action bar and font-loading calls instead. Its behaviour must stay the same: the custom bold heading, the header background, the up arrow, and the Montserrat font on every spinner.

Right now the activity extends `l` from an `a.b.k` package. Every typeface comes from `o.f.a(context, R.font.montserrat_regular)`. That includes the bold heading `TextView` and the private `typeface` field in each anonymous `ArrayAdapter`: the interest preference, firm nature, designation, industry, turnover, the employment and farming spinners, country, and the later state, district and sub-industry lists. The action bar is set up through `q()` with five calls: `a(View)`, `d(true)`, `e(false)`, `c(true)` and `a(Drawable)`. These names say nothing about what they do, so the screen is hard to read and maintain.

The intent is still clear from how the calls are used. `q()` hands back the support action bar. `a` takes the heading layout in one call and the `header_bg` drawable in another, so it is an overload picked by argument type: custom view in the first case, background in the second. The three boolean calls are probably show-custom-view on, show-title off, and home-as-up on. That fits a screen that puts its own heading where the title would be and offers a back arrow. `o.f.a` returns a `Typeface` from a context and a font resource id, which is what `ResourcesCompat.getFont` does. So the plan is to extend `AppCompatActivity` and call `getSupportActionBar()` with `setCustomView`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, in the order the calls run today.

I considered pulling the repeated font lookup into one cached field or a helper, since a dozen adapters each fetch the same font. I am keeping this a one-for-one replacement instead. Each adapter keeps its own `typeface` field and its own `getView`/`getDropDownView` overrides, so the text colour and font stay the same on both the closed spinner and the drop-down rows. The heading still uses `COMPLEX_UNIT_PX` with `getDimension`. Merging the adapters can come later as its own step, where a styling regression would be easy to trace.

There are a few edge cases to check. `getSupportActionBar()` returns null if the activity's theme has no action bar. The old `q()` calls carry the same assumption, so I am not adding null checks, but the manifest theme for this activity is worth a look. `ResourcesCompat.getFont` throws if the font resource cannot be loaded. It is the same `R.font.montserrat_regular` used everywhere else, so I expect no difference. The adapters in the load methods for states, districts and sub-industries get built after network responses. Their font fields change just like the others, so lists that arrive later look the same as the first ones.

This is not just one file. The same pattern of `l`, `o.f.a` and `q()` shows up in the other screens: manage products, notice board, my job openings, and the business profile list. Two of those screens, my job openings and the business profile list, use `i.a_2` dialog builders that need to become `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`. Some also call `LayoutHelper.addToLayout`, which needs to become `addChild`; this activity already calls `addChild`. The build setup probably needs the androidx appcompat and core dependencies declared, and that still needs checking.

Testing should pin down appearance and navigation, not internals. Opening the screen should show the bold green heading in the custom action bar over the header image, with no default title and with a working up arrow. Every spinner, including state, district and sub-industry once they load, should show Montserrat on the closed view and in the drop-down. A saved profile should still preselect its values, and saving should still go through `BusinessProfileSaveListener`.